The game detail mapping picks the cover image and the screenshot gallery by comparing media type ids to bare numbers. Nobody reading it can tell what those numbers mean. The mapping should use the project's named media types instead, with identical behaviour.

When the repository builds a GameDetail, it fills imgGame with the url of the first media whose typeId is 1, or an empty string. It fills mediaList with the urls of every media whose typeId is 2, turning a null url into an empty string. The literals 1 and 2 carry the whole meaning: thumbnail versus screenshot. They are easy to swap by mistake and would drift if the ids were ever defined elsewhere. The domain package already has MediaTypes, so I'll compare against MediaTypes.Thumbnail and MediaTypes.ScreenShot. I won't add private constants here, because that would create a second definition of the same ids.

Before switching, I still need to confirm that those members hold exactly 1 and 2. I also need to confirm they have the same type as typeId, probably Int. If they were enum entries, the equality check would not compile or would never match, and both the cover image and the gallery would quietly come up empty. Nothing else in this file needs to change beyond the import. A test should build medias containing types 1 and 2 plus a screenshot with a null url. It should check that imgGame is the first type-1 url, that mediaList holds only type-2 urls in order with "" for the null, and that imgGame is "" when medias is null.